Right now the social moments (friends' moments and everyone's moments) only live on their own standalone screen. They can't be reached from the community tab of the home screen, which already gives hot, new, topics, the square and the channels a page each. Users should find moments there too, as one more community page titled with the existing friend-circle title. It should keep the friends/everyone tabs and still work as its own screen.

CommunityTabActivity builds its ViewPager from a `titles` array of five string resources and sets offscreenPageLimit to the size of that array. Its FragmentPagerAdapter maps position 0 to hot, 1 to NewCardFragment, 2 to TopicFragment, 3 to SquareFragment, and sends everything else to ChannelListFragment through the `else` branch. The moments UI currently lives inside SocialActivity, which inflates activity_social and wires the two social list fragments to its own pager. That means there is nothing the community pager can host.

I'm moving that pager setup into a MomentsFragment in the community fragments package. It uses childFragmentManager, because it is nested inside another pager's page. SocialActivity then just hosts that fragment, so the tab logic isn't duplicated. In the community activity I append R.string.planet_friendcircle_title to `titles`. The channel list gets an explicit `4 ->` branch and moments becomes the `else`. The ordering matters: if I left channels in `else`, the new sixth page would silently show channels again. Since offscreenPageLimit already follows `titles.size`, it grows with the array, and getCount does the same. The class doc comment should mention the moments page.

A test should log in, open the community tab, go to page index 5, and find a MomentsFragment there. It then drives the scenario from inside that fragment: everyone's list shows posts, following an author makes their posts appear in the friends tab when it is shown again, a like counts once and its liker is listed, and a comment shows. Positions 0–4 probably still need a quick check that they are unchanged.